Comments in the group-creation presenter still give the literal numbers 10002 and 10001 for the gallery and camera permission request codes. The code itself passes named constants. The comments should describe the codes without hard-coded numbers, so they stay true if the constant values change.

In CreateNewGroupPresenter, the gallery path calls view.requestRequiredPermissions with Constants.PERMISSIONS_GALLERY, and the camera path uses Constants.PERMISSIONS_CAMERA. The comment above each call gives a raw number instead: 10002 for gallery and 10001 for camera. Nothing ties those numbers to the constants. If someone changes a constant, the comment goes stale without anyone noticing and points readers to the wrong value. The comments exist to say that the view's result handling must use the same code. That holds whatever the value is, so I'll reword both comments to refer to "this request code" and drop the numbers.

I'm not changing the constants or adding a check that the view matches them. This is only a comment cleanup, and behaviour stays the same. SignUpPresenter has a similar comment that quotes both numbers, so I'll reword it the same way. Other presenters may still need a look. No test is needed, because no logic changes.